The SDK's serialization code calls Gson through short, unclear method names like `h`, `d` and `b`. These are not part of the public Gson API, so the code is hard to read and does not compile against the standard Gson library. The push-message worker and related classes should use Gson's normal serialize and deserialize calls so the code builds and is maintainable.

Right now PushMessageWorker turns the notification personalisation into the `replacements` string with `gson.h(...)`. It builds the payload strings passed to `toLocalInAppMessage` and `toLocal` the same way. `h` is unclear, but from how it is used it is plainly the object-to-JSON call: it takes one object and the result goes into string fields. The direct fix is to call `toJson` at each of those sites. I do not want a wrapper or extension function, because that would keep the odd names alive.

The same pattern appears in other places. PushRepositoryImpl, NotificationPendingIntentProviderImpl, the Room `Converters` and GeofenceEntryWorker all use `h`, `d` or `b`, and EventRepositoryImpl uses unclear worker-data builders. Those need converting in the same pass. One detail needs care: `b` takes the class first and the JSON second. `fromJson` takes the JSON string first and the class second, so those arguments have to be swapped. A test should round-trip a NotificationPayload through `toJson` and back, then check that `replacements` holds the personalisation serialized as JSON.